When a contact's stored directory extras are saved or deleted, any screen or query observing that data keeps showing stale values until something else touches the database. Saving or removing extras should immediately make observers of the contact details extras table see the new state.

The DAO writes to contact_details_extras with a raw "INSERT OR REPLACE" and a raw "DELETE" through its own write helper instead of Room-generated queries. Room's InvalidationTracker probably only notices table changes when it refreshes its versions, and a raw statement on the underlying database likely does not trigger that, so observers of contact_details_extras such as Flow or LiveData queries never hear about these writes. I'm fixing this by calling db.invalidationTracker.refreshVersionsAsync() after each write. That means deleteExtras can no longer be an expression body and becomes a block.

Wrapping the writes in a helper that refreshes every time would be another option. But other callers of write, like favourite toggles, may not need a refresh, and I haven't checked them yet. The async refresh stays off the caller's thread. A test should save and then delete extras while observing the table, and assert that a new emission follows each operation.